WorkRecord's JSON field names come from a json.JsonKey annotation, while the app is moving its models onto Gson's annotation. Until WorkRecord follows, payloads keyed "a", "b", "is_f", "status" and the rest may not map onto its fields. The wire format must stay exactly as it is so existing payloads keep working.

WorkRecord holds fifteen private fields, each tagged with json.JsonKey and a short wire key: single letters a through l plus n, and the full words "is_f" and "status". The class is read-only, with getters and no setters, so anything that fills it has to write the private fields reflectively and find the keys through the annotation. Related models such as ExtendedWorkRecord, WorkSpecRecord and the request, feed and notification classes are moving to com.google.gson.annotations.SerializedName at the same time. WorkRecord needs the same switch so one parser can read the whole set.

I keep every key string byte-for-byte and only swap the annotation type, adding the Gson import next to java.io.Serializable. I leave the field names, the Serializable interface and the getters alone. That keeps Java serialization and the public API unchanged. The letter "m" stays unused, as before. I check that ExtendedWorkRecord, which repeats all of these keys except "is_f" on its own fields, gets the same annotation. A test should deserialize a sample payload and assert that each key, including "is_f" and "status", lands in the right getter. It should also serialize the object and confirm that no Java field names appear.